Any page that ends up in the in-app web view can call the JavaScript bridge and get the signed-in user's info back as JSON. The login info should go only to the page this screen was opened for, and only when it is loaded over https.

Right now `jsCallAndroidReturnLoginInfo` serializes `commAppViewModel.userInfo` with `GsonUtils` and returns it to whichever page is current. The bridge only holds `skipCallback`, so it cannot tell which page is asking. I want the bridge to stay unaware of URLs. So I am passing in a `() -> Boolean` predicate, checked on each call, and returning an empty string when it fails. That empty string is the same value the method already returns when there is no user, so callers should not break. The check has to run per call and not once at setup, because the user can navigate away after the bridge is attached.

In `WebViewFragment`, the predicate needs the URL of the page that is actually loaded, not `mUrl`. So the fragment keeps one `CommWebViewClient` instance, and that client probably needs to track and expose the current page URL. The predicate then requires an https scheme and a host that matches `mUrl`'s host. A null current URL should fail the check.

The points-mall URL comparisons switch to https, so that page still qualifies. Tests should cover four cases: a matching https page gets the JSON, a plain http page gets an empty string, a foreign host gets an empty string, and the result changes after navigation.